The gas station detail screen crashes when a station's oil types list has no entry marked as selected and no entry with a non-empty oil number. Such stations should simply open without a preselected type instead of crashing, so users can still navigate or pay.

Right now the detail activity chooses the initial fuel type by taking the first entry of `info.types` with `select` set. If none is set, it falls back to `info.types.first { it.oilNum.isNotEmpty() }`. That `first` throws `NoSuchElementException` when no element matches, and also when the list is empty. So a station whose types are all unselected and have empty `oilNum` kills the screen before the navigation and pay click listeners are attached.

I'll switch the fallback to `firstOrNull` and call `showType` only when a candidate exists, using a safe-call `let`. Stations that have a selected or numbered type get the same preselection as before. I'm not inventing a default, like the first element regardless of `oilNum`, because the existing code clearly means not to preselect a type with no number. A test should open the activity with such data and check that it doesn't crash and that the navigation and pay buttons still work.